The sign-in and account screens need to ask the server for a verification code, or to check one, for a phone number or e-mail address. Today the message for that request has no content at all, so the authentication actor cannot build one. It should carry the contact, the delivery channel and the optional code, and its logs should not leak the code.

Message135 is an empty message right now. It reads as empty, skips any field it is sent, and dumps as "Message135{}". The authentication actor is getting requestVerification(contact, channel, code), whose answer is AuthenticationPasswordResponse (137), and the profile actor's verifyCode passes straight through to it. So the request needs public contact, channel (MessageChannel) and code fields, plus a constructor that sets all three, with the no-argument one kept. The code is null when the caller wants a code sent rather than checked.

I have no field numbers for these values, so I will not guess tags. Reading stays as it is, skipping everything, and nothing new is written. I will say this in the class comment. The dump should show the contact and channel but mask the code as "*", and show null when no code is given. The truncated form stays "Message135{..}". A test should check the full dump with and without a code, and that a read still skips unknown fields.